The open "any" content of a value transformer does not round-trip through XML. Arbitrary elements in that slot fail to bind to `specificInformation` when unmarshalling, and marshalling only works for classes the JAXB context knows. That slot should accept unknown elements as DOM and known ones as typed objects.

Right now `ValueTransformerType` declares `specificInformation` as a plain `Object` with no JAXB annotation beyond the class-level field access. JAXB therefore treats it as an ordinary element property typed `Object`, not as wildcard content. An arbitrary child element from the schema's any slot probably never lands in this field. The setter's comment also admits that marshalling works only when the value's class is in the JAXB context, which shuts out plain DOM content.

I'll mark the field `@XmlAnyElement(lax = true)`. With lax mode, elements whose names the context knows are unmarshalled into their typed objects, and anything else stays a DOM `Element`. That matches the existing field comment warning callers to check the runtime type and allow for null. I'll also update the setter comment so it says a DOM Element or a known element marshals.

A test should check three cases. An unknown element round-trips as an `Element`. A registered element comes back typed. An absent element leaves the field null.